The UiState classes in the pincode feature, and in the other feature presentation packages, call their null checks and equality checks through `ch.l`, using the one-letter methods `f` and `b`. In one place the same helper is imported as `ch.Intrinsics`. These names say nothing, so anyone reading a constructor or `equals` has to guess what they do. Every state class should use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: the same parameters are checked, with the same names in the messages.

In `CallaToContract$UiState` the constructor and the static `create` factory both call `l.f` on `confirmDialogAction` and `negativeDialogAction`, passing each parameter's name as a string. `dialogState` is not checked and can be null. `equals` compares `dialogState` with `l.b`, and the comment there notes that the two actions are enum constants, so they are compared by reference. From how they are used, `l.f` is the non-null parameter check and `l.b` is null-safe equality. The real problem is the naming. `ch.l` gives no hint of its purpose, and another state class imports it as `ch.Intrinsics` with the same opaque method names, so the code is inconsistent as well as hard to read.

I will import `kotlin.jvm.internal.Intrinsics` and replace `l.f` with `checkNotNullParameter` and `l.b` with `areEqual`. I could wrap `ch.l` in a local helper with better names instead, but that adds another layer, and every sibling state class needs the same cleanup. Moving them all to the standard runtime class gives one shared vocabulary. The nullable `dialogState` stays unchecked, and the enum reference comparison is left as it is. Other files in the change get the same edits, including verification, work-in-info-tech, balloons and quick actions. Whether any other code still uses `ch.l` or `ch.Intrinsics` needs a separate look before that class can be considered unused.

Tests should pin the behaviour down. Constructing or calling `create` with a null `confirmDialogAction` or `negativeDialogAction` should throw, and the message should name that parameter. A null `dialogState` should still be accepted. Two states with equal fields, including both having a null `dialogState`, should compare equal, and states with different actions should not.